Several ad-display test classes each read the fake ad server's demo data (adapi.json) inline with the same Scanner-over-resource-stream idiom. Tests should get that demo data from the fake server itself, so the duplication goes and the data has one source.

Today the interstitial test's startServer opens AdApiServer.class.getResourceAsStream("adapi.json"). It reads the whole stream with a Scanner delimited on "\\A" in UTF-8. It then parses the text into a JSONObject and clones the demo media into a "nogdt" variant with an empty AppID. The banner, native-custom and splash tests repeat the same read, and the banner test also keeps a separate InputStream variable. None of these reads ever closes the Scanner. Any change to the resource name or encoding would have to be made in every copy.

I'll give AdApiServer a static data() accessor that returns the raw JSON text. Each test calls new JSONObject(AdApiServer.data()) and drops its Scanner import, and the banner test drops its InputStream import too. Every test then gets the same document it got before, and the assertions stay untouched. What needs a check is that data() returns the complete text. It also has to keep the "media" and "ads" keys the tests depend on.